Code that handles job sites and plants still refers to the site model as `site.model.Site2`. The wanted outcome is that every place, including order logistics, takes the plain `site.model.Site` type. That gives one consistent name across ordering, address selection, reports and calendar logic.

`OrderLogistics` imports `site.model.Site2` and uses it for the `jobSite` field and the constructor parameter. Many other places do the same: `SelectedAddressStore.resolveAddress`, `AddressChooserViewModel`, `AdditiveChooserModel.search`, `ReportOverview.fileSites`, `OrderDetailsBuilder`, `CalendarHelper` and the plant fetching that calls `Site2.fromApiObject`. The need is purely one of naming. I am retargeting the type, not changing behaviour. I could keep `Site2` as an alias or leave a wrapper, but the usages are direct type references, so a straight import swap is simpler. It leaves no second name to maintain.

In this class only the import, the field type and the constructor signature change. The assignments and the other fields stay as they are. I still need to check how the Parcelable `CREATOR` and `writeToParcel` read and write `jobSite`, since they may name the type or a creator on it. I also need to check that `site.model.Site` is itself Parcelable and offers the members that callers rely on, such as `siteId` and `validityStartDate`. A test should round-trip an `OrderLogistics` through a Parcel and confirm that `jobSite` comes back equal, including when it is null.